On the photo-sharing screen reached from the News menu, a user can pick "send to friends" or "send to Hawaii" and take a new photo with the camera. If the screen is recreated while the camera is open, for example on rotation, the returning photo should still end up in the mail. It should be the exact file the camera wrote, and the Hawaii choice should still be addressed to the publisher. The flow is expected to survive recreation, and a test should guard it.

Today the share screen starts the camera with an output location and waits for the result. The existing test only covers a result arriving in the same activity instance. It checks that the attached stream matches the photo and that no recipient is set for friends. What probably goes wrong is that the chosen button and the camera's output location live only in memory on the activity. Once the activity is destroyed and rebuilt, the result has nothing to attach and no recipient choice, so the mail comes out wrong or not at all. The fix on the app side is likely to carry that state across recreation, but I still need to look at how the share activity keeps it.

The test has to drive a real recreation, so I need an ActivityController for the share activity started from the news options menu. I plan to get it through AppHost by handing it the next started intent. I still need to confirm AppHost offers such a helper, and add one if not.

For each of the two buttons, the test clicks the button and answers the dialog's neutral button to choose the camera. It captures the camera intent, recreates the controller, then delivers RESULT_OK to the new instance. It then asserts that the chooser's mail carries the camera intent's MediaStore.EXTRA_OUTPUT as EXTRA_STREAM. Recipients should be the publisher address only for the Hawaii button and null for friends. Running both buttons against the same controller also confirms that state from the first pass does not leak into the second.